The select-focus-areas screen no longer builds because its fragment is out of step with the APIs it depends on. The base fragment, the view model's factory, the app component's builders and the areas list have all changed shape. The screen should compile and behave exactly as before: it shows the areas list, and Save stores whatever the list currently has selected.

Right now SelectFocusAreasFragment overrides getLayoutRes() to supply its layout. The base class probably now expects a layoutRes property instead, as the neighbouring fragments are moving to the same property. The fragment injects SelectFocusAreasViewModel.ViewModelFactory, but the nested factory is now named Factory. It builds its Dagger subcomponent through fragmentComponentBuilder(), which should become the screen-specific selectFocusAreasComponentBuilder(), still passing fragment(this) before build and inject. It also calls getAppComponent() without importing it, so that helper needs to be imported from face.yoga.skincare.app.utils. The toolbar's save handler reads binding.areasList.selectedAreas as a property, and the list view probably exposes this as a getSelectedAreas() function now.

I am only updating call sites and will not add adapters or aliases. The other fragments are being aligned the same way, so compatibility shims would just leave two conventions in place. On behaviour, injection still has to run in initialize() before viewModel is first touched, because viewModelFactory is lateinit. The save handler must keep reading the list's live selection rather than the last value the view model emitted, and it must keep returning false. A test should check that tapping the menu item passes the list's current selection to onSaveClicked.